The activities log their page start/end and resume/pause events through the in-house `PageTracker` helper rather than calling Umeng analytics directly. We want these page-lifecycle events reported straight to Umeng's `MobclickAgent` so page statistics are recorded consistently across the app.

Right now this edit activity's `onResume` calls `PageTracker.onPageStart("EmploymentOfficeIntroduceEditActivity")` and then `PageTracker.onResume(this)`. Its `onPause` calls the matching `onPageEnd` and `onPause`. The comment insists the page name used at start and at end must match. The calls map one-to-one onto Umeng's `MobclickAgent` static methods: `onPageStart`, `onResume`, `onPageEnd`, `onPause`. So the cleanest fix is to swap the import and the receiver and leave the arguments and call order exactly as they are. Wrapping it some other way would just add another layer.

The same swap has to happen in every activity that imports `PageTracker`, such as VersionCheckActivity, GuideActivity, SettingActivity and AboutUsActivity. Whether `PageTracker` itself can then be deleted still needs a look. Each page name string must stay identical in its start and end calls. A check should confirm that start and end arrive in pairs in the Umeng dashboard under the same names.